When a house ad's creative loads as something other than a plain bitmap, such as an animated GIF, the ad page stays open with no image. It should close instead, the way it already does for images it cannot show, so users are not left on an empty screen.

In HouseAdActivity, the Glide target's onResourceReady casts the resource to BitmapDrawable and simply returns when the cast fails. An animated GIF decodes to a non-bitmap drawable, so the activity never reaches the aspect-ratio check and never finishes. The user is left with a blank page. The fix is to call finish() on that branch, so it ends the same way a rejected tall image does. I am not adding GIF rendering. The rest of the handler depends on the bitmap's width and height, and closing matches how the page already handles content it won't display.

For the test, the image helper in HouseAdActivityTest needs a format parameter that defaults to png. Then it can write a gif through ImageIO with the matching file extension. The new test opens a 200×100 gif, which is wide rather than tall, and asserts isFinishing. That shows the close comes from the drawable type and not from the tall-image check.